DipItemMapper no longer compiles. It builds CartRow.DipItem with parameter names the dip row no longer has: itemId, displayName, imageUrl, displayPrice and showCaloriesOnPizzaList. The dip mapper needs to build rows against the current DipItem shape, so that dip lists on product screens render again.

Right now DipItemMapper builds each CartRow.DipItem from the current option offer with the named arguments itemId, displayName, imageUrl, displayPrice and showCaloriesOnPizzaList. DipItem's constructor now takes id, name, desc, image, price, servingCalories and caloriesDisplay, so the named arguments no longer match. Callers that still want itemId can read it through a getter on DipItem that returns id. I could add secondary constructors to DipItem that accept the old names. That would leave two vocabularies in place, so I'd rather rename the arguments at the call site.

A dip has no description to show, so I pass desc = null explicitly. The price rule stays the same: a positive amount is formatted through currencyFormatter, and a zero or negative amount gives null. The calories flag still falls back to false when marketConfigManager.get() returns null. A test should pin down that id, name, image, price and caloriesDisplay carry through from the option offer, that desc is null, and that a zero price yields a null price.